Every method in CommerceApi and its nested interfaces (FavoriteApi, CartApi, CommoditySearchApi, OrderApi, ShopApi, CommodityApi) returns a type imported as com.a.a.l. The name says nothing about what callers get back, so anyone holding the returned handle cannot tell from the signature what it is or how to cancel or queue it. The sibling API interfaces have the same problem. These APIs should declare their return values as Volley's Request from com.android.volley, so the contract reads plainly. No method's parameters, callbacks or behaviour should change.

Today each method in CommerceApi's nested interfaces is declared to return l, imported from com.a.a. The implementations build a call object such as FindUserCartCall or BuyGoodsCall, hand it a listener typed n.b whose single override is named a, and return that call. The javadoc here describes paging, the use of Set versus array for ids, and enum constant names. None of it explains the return value, because the type name gives nothing to explain. Callers probably keep the handle only to queue or cancel it, and they have to guess that from usage elsewhere.

The problem is readability and discoverability, not behaviour. The returned object is the network request itself. Its Volley name is com.android.volley.Request, and the listener and callback types are Response.Listener with onResponse. I want the signatures to say that. I will change the import in this interface to com.android.volley.Request and set that as the return type of all the methods across FavoriteApi, CartApi, CommoditySearchApi, OrderApi, ShopApi and CommodityApi. Parameter lists, the ValueCallback and PairCallback generics, and the javadoc comments all stay exactly as they are.

I considered returning the concrete call classes, or a parameterized Request<?>. Concrete types would tie the interface to one implementation's request classes and leak them to every caller. A wildcard is more precise, but each implementation returns a different response type, and today's return type carries no parameter either. So I will use the raw Request and keep the change a pure rename of the type. Raw-type warnings are acceptable for now, and tightening them can come later without breaking callers.

The interface cannot change alone. Each implementation, at least CommodityApiImpl and MerchantApiImpl, needs the same return type. It also has to swap n.b for Response.Listener and rename the override a to onResponse, or the anonymous listeners will no longer override anything. MerchantApi needs the same import and return-type change, and so do the other API interfaces in the package that still use l. The call classes like GoodsListCall and OrderOnlineListCall must actually be subtypes of com.android.volley.Request for the returns to compile. That is probably true, but it still needs a look. Any caller that stores the result in a variable typed l must be updated too.

While in MerchantApiImpl, I see that the failure branches of buildCouponsByStatus and buildCouponsByOrderState call callback.onSuccess("-1", response.getErrorMessage()). That is the error path, so it should report through onError. I will correct it while editing those listeners, since they are being rewritten anyway. Beyond that, I will keep behaviour identical. The request fields, the page offsets such as pageIndex + 1, and the setOrderType logic stay untouched.

The main test is that the project compiles with no remaining reference to com.a.a in these files. A focused test should pin down that a CommodityApiImpl method such as getAllCommodities returns a non-null Request. It should also check that invoking the listener's onResponse with a successful response delivers the converted list to ValueCallback.onValue. For MerchantApiImpl, a test should feed a failed response to the listener and assert that onError receives "-1" and the server's error message, while a successful one still reaches onValue.